The Now Playing screen leaves work running after it is closed. Its seek bar update thread keeps looping as long as a song has a duration. Every song change builds a new Picasso instance for the blurred background, and none of them is ever shut down, so image threads pile up. Favourite and lyrics lookups match the song path with LIKE, so paths containing "_" or "%" can hit the wrong rows. The lyrics web search breaks on titles with characters such as "&" or "#". Closing the screen should end its threads, lookups should match the exact path, and the search should carry the full title.

Today the inner SongThread loops on nothing but storageUtil.getCurrentSongDuration() > 0, posting seek bar updates to threadHandlerNowPlaying. Nothing in onDestroy stops it, so once a song is loaded the loop outlives the activity and holds a reference to it. If a new thread is assigned to threadUpdateSeekBar, the old one probably keeps running too. setCurrentSong builds a fresh Picasso from a Picasso.Builder on every call, because the builder carries a failure listener that falls back to the bundled album image. Each built instance starts its own dispatcher thread, and none of them is shut down.

For the thread, I don't want to add an interrupt protocol or a separate stop flag. The field itself can be the token: the loop continues only while threadUpdateSeekBar == this, and onDestroy sets the field to null. That covers both cases. Closing the screen ends the loop, and replacing the thread ends the older one on its next check. The field is written on the main thread and read on the worker thread, so it has to be volatile. Otherwise the worker may never see the change. The thread ends after its current iteration rather than at once, which is fine.

For Picasso, the listener has to stay, so the shared singleton is not an option. I keep one instance in a field. I build it on the first setCurrentSong call, reuse it on later calls, and call shutdown on it in onDestroy. A builder object is still made on every call and thrown away after the first, but it starts no threads. The listener loads into mTarget, which is probably the same target each time, so reusing the first listener should work. I still need to check that mTarget is a field and not rebuilt per call. The pager fragment SwipeImageFragmentNowPlaying has the same pattern with its own builder. It needs to keep its instance and shut it down in its onDestroy. While there, I can use the cached isRotateDisk in onDestroy instead of reading settings through getActivity(). That fragment's onCreateView also indexes the queue by a saved position, which can go out of range after the queue shrinks and the activity is recreated. It needs a bounds check next to the null check.

The database queries use "song_data LIKE?" and "playlist_name LIKE?". In LIKE, "_" and "%" are wildcards, and file paths often contain underscores. A favourite check or lyrics delete for one song could match another song's row. These are exact keys, so "=" is the right operator everywhere: the favourite delete, isFavourite, and the three lyrics queries. One side effect is that the match becomes case-sensitive. The stored paths come from the same source as the lookups, so they should compare equal.

The lyrics search currently only swaps spaces for "+". A title with "&", "#" or "?" cuts off or corrupts the query once the string goes through Uri.parse. Uri.encode(title, " ") encodes the reserved characters but leaves spaces alone, and the spaces then become "+". "Hello World" still gives "lyrics+Hello+World".

Tests should open the screen through Robolectric and check the cleanup. They can read threadUpdateSeekBar by reflection, destroy the activity, join the thread with a timeout and assert it is dead. For Picasso, they can snapshot the live threads first, skip to the next song a couple of times, destroy the screen, and assert that every new "Picasso-Dispatcher" thread has ended. That check covers both the activity and its pages. A third test should shorten the queue, recreate the screen, and confirm the title still shows instead of crashing.